The remote-copy one-off dialog doesn't build against the updated dbd and help-ID APIs. The Operation factory calls, such as setRIPVolumePrimary, now return a more general message type. The dialog's help button also needs to point at the help topic meant for this dialog rather than the manual snapshot-creation topic. The other dialogs are being moved to the same conventions, and this one should match them.

Today the dialog keeps the result of Operation.setRIPVolumePrimary in a local variable typed as Operation. Its help button uses LhnJavaHelpStrings' RemoteCopySnapshotManualCreate. The sibling dialogs (EditIsnsServersDialog and both AssignVolumes dialogs) are moving their factory results to DbdMessage. That includes single operations and the lists handed to composeOperations. So the factory methods probably now return DbdMessage, and an Operation-typed local would stop compiling. The fix is to type the local as DbdMessage and import it. Casting back to Operation is the other route, but it would hide the real return type and could fail at runtime.

For the help ID, the siblings use _HS-suffixed constants, and this dialog should switch to RemoteCopyOneOff_Dialog_HS. I still need to check that this constant exists in LhnJavaHelpStrings. I also need to check whatever consumes anOp further down, to confirm it accepts DbdMessage. A useful test: the dialog compiles, setting a snapshot as remote primary still queues and runs the operation, and the help button opens the topic meant for this dialog.